The bag journey test checks the item tip only for the rag. Nothing covers the 强化石 enhancement stone that a new character starts with. Tapping it should show its name, its kind word 材料, and its description 强化装备所用, so that regressions in how forge items render in the tip are caught.

Right now BagJourneyTest opens the bag, checks the shown counts, and taps the RAG cell. It then asserts that tipItemName reads 破布 and tipItemType reads 数量: 7, and closes the package. Only one item's tip is exercised. The start items from tables/forge.xml are probably in the bag too, and an item with a different kind could render its type word or description wrongly without any test failing.

I'll add a second tap right after the rag check, on the cell found by place(140101301). That id is the enhancement stone. I'll assert three things: LoginJourneyTest.shows gives tipItemName as 强化石, and the screen dump contains the quoted strings "材料" and "强化装备所用". I match the quoted text against DeviceConsole.screen() because I'm not sure which named label holds the kind word or the description. The quotes keep the match to a whole label value and not a substring. The tap stays before packageClose, so the bag is still open and the existing close and assertNull checks run unchanged.